The first-run coach mark on the keyboard setup screen does not look as intended. It should darken the whole screen and leave the highlighted button showing through untouched. Instead, the dim and the cut-out do not combine correctly: the darkening and the clear hole interfere, and the result is wrong when the windows are drawn the way the start command draws them. The fix should give a screen that is visibly darker and stays opaque everywhere except the highlighted button, which should look exactly as it does with no coach mark. A test should lock this in.

Right now CoachMarkLayer paints the 70% black dim straight onto the canvas. Then, only when bounds is non-null, it opens a saveLayer whose paint uses BlendMode.Clear, draws a transparent rounded rect into that layer, and restores. The Clear mode sits on the layer's paint, not on the rounded rect. So when the layer is composited back, it applies Clear over the whole layer rect, which is the full canvas size, and not just over the highlight. The rounded rect itself is drawn with the default blend, so as a transparent draw it probably does nothing. The likely outcome is that the dim is wiped across the whole screen, or the clear cuts deeper than the overlay. It is not a dim with a button-shaped hole.

My plan is to wrap both the dim and the cut-out in one layer opened with a plain Paint. The dim goes into that layer first. The rounded rect then uses blendMode = BlendMode.Clear, so it clears only the dim inside the layer, and the restore composites the result normally over the screen. I keep the try/finally so saveLayer and restore stay paired. When bounds is null, the layer holds only the dim, which still works. The white outline is moved to its own bounds != null block after the restore, so it is drawn outside the clearing layer, still shifted 2dp up and left. I prefer this to cutting the hole with a clip path or an even-odd path because it keeps the existing rounded-rect code and its corner radius as they are.

To test it, I need pixels, not semantics. I will split the window compositing out of screenshot into a helper that returns the Bitmap, and have screenshot use that helper before it writes the PNG. The test runs in GraphicsMode.NATIVE. It draws the screen with the coach mark, taps the coach mark's click action to dismiss it, and draws again. The pixel at the center of button1Bounds must be the same in both frames. A pixel near the bottom center must be fully opaque in the marked frame and have a lower red value than in the plain frame.